The activities hardcode literal numbers where named values already exist or belong. Examples are the 320x50 ad size defaults, a raw 0 passed as a Toast duration, the switch cases 1 and 2, and notification id 5. Comments have to keep these in step by hand. I want the literals replaced with the named constants so the code reads clearly and cannot drift.

In this activity the ad-size selection starts from width 320 and height 50. A comment says these equal BANNER_AD_WIDTH and BANNER_AD_HEIGHT, and the leaderboard branch already uses the IAB_ names. I'll start from BANNER_AD_WIDTH and BANNER_AD_HEIGHT instead and drop the comment sentence about them being equal, since the code now says it directly. The error Toast passes 0 as its duration. I'll use Toast.LENGTH_SHORT, which keeps the short duration the 0 gives today but names it.

The same cleanup applies elsewhere. FraseGosteiActivity has the same Toast. MenuActivity has literal 320/50, 728/90 and 480/60, which map to the BANNER_, IAB_LEADERBOARD_ and MED_BANNER_ constants. FraseActivity switches on the literals 1 and 2, so I'll use case POSTARFACEBOOK and case POSTARFACEBOOK2. Those are private final ints with constant initializers, so they are allowed as case labels. It also cancels notification 5, which should be ReceptorAlarmeFrase.ID_FRASE, and that needs an import. I still need to check that ID_FRASE equals 5 and that BANNER_AD_WIDTH and BANNER_AD_HEIGHT are really 320 and 50. This is refactoring only, so behaviour should be unchanged. A quick check of the chosen ad sizes for narrow and wide screens covers it.